The push messaging service still uses helper names that no longer match the shared launcher, notification and token-registration helpers, so it falls out of step with the rest of the app. It also shows the wrong brand, "Vialto", as the fallback title when a message arrives with no title. The service should call the current helpers, show "Dorravex" as the default title, and keep the offer and token-refresh behaviour the same, so that the planned service tests can exercise it.

When a valid offer arrives while TrackingState reports tracking as running, the service sends an OFFER_REFRESH action through DriverServiceLauncher. Before posting a notification it prepares channels through DriverNotifications, and on a new token with no stored installation ID it asks PushTokenRegistrar for a non-forced refresh. The helpers now go by startDriverService, createChannels and awaitAuth, and awaitAuth takes the flag as forceTokenRefresh. I'm renaming the calls and keeping every argument as it is, the action string and false included. That way OFFER_REFRESH still reaches a running service, channels exist before the offer is posted under tag "ride_offers" with ID 41,001, and the blank-ID branch still avoids a forced refresh. I still need to check that the old names are gone everywhere else, because anything left behind won't compile. The title fallback changes from "Vialto" to "Dorravex". It only applies when neither the notification nor the data payload carries a title. A message with no body still returns early, after the offer steps have already run.

A Robolectric test should send a MESSAGING_EVENT intent and pin down four things. First, a valid offer during a running session triggers one extra GPS request. Second, the offer notification lands under tag "ride_offers" with ID 41,001. Third, its content intent carries the offerId and the push nonce. Fourth, the expiry is rebased from the server's send time onto the device clock.